The pursuit test's final stage, where a fleeing escort is staged just ahead of the car for the nitro to catch, only ever tracks the first escort that fled. When one of the takedowns was a pursuer, the other escort may flee as well, and the test never stages it, so it can stall or time out. It should keep staging whichever escort is still fleeing, furthest ahead first, until the win.

Right now the test fixes `quarry` to `fleer`, the escort that went past the wreck. The `away` condition fires when that one cell's relative distance goes over 6 * 65536. Each time it fires, the test puts that same cell at the car's track position plus 3 * 65536, in the held lateral lane, at the car's speed. If a pursuer was one of the takedowns, the other escort can also run. The test never looks at it, so it can stay far ahead while `wins(race, 17, 195)` waits for "Takedowns done - you win!". Meanwhile the loop can keep re-staging a `fleer` that may already be taken down.

My plan is to choose the quarry again on every check. A one-element `Cell` array lets the anonymous `Condition` store its pick, and the staging block reads that same pick. A helper, `quarry(race)`, probably returns the fleeing cell furthest ahead, or null when there is none. I also require `behaviour` to equal 17, so a cell that is no longer fleeing is never staged.

The null check matters. When nothing flees, `away` just stays false and the staging block never dereferences null. The helper needs its own look so that "furthest ahead" matches the relative distance the condition compares.

The test should show that the win message arrives both when one escort flees and when two do, within the 180000 ms budget.